The screen builder's method names have been renamed across the project. Call sites like EmailRegistrationActivity still use the old `with…` names and `build()`, so they no longer compile. They need to move to the new builder vocabulary, with the same behaviour, so the app builds again.

Right now `createFragment` in EmailRegistrationActivity chains `withViewModel`, `withLayout`, `withRefreshMode`, `withArguments` and `withTitle` on the `ScreenBuilder`, then ends with `build()`. Other activities and fragments are moving to a new set of names: `viewModel`, `layout`, `refreshMode`, `arguments`, `setTitle`, and `buildFragment()` for activity-hosted fragments. Fragment screens use `createBinding` and `build`. So this call site has to follow. The values passed stay exactly the same: presenter id 42, the email registration layout, refresh disabled, the intent extras, and the screen title.

Some calls in the chain are specific to this flow: `withPkkRegistrationFlow`, `withInitialStep` and `withStepListener`. They seem to live on a subclass or extension rather than the shared builder, and nothing I've seen renames them, so I'm leaving them alone. I still need to check that they keep returning a type that exposes the renamed methods and `buildFragment()`. A compile check is the real test here. A smoke test should confirm the PKK flow still starts at `DSL_REGISTRATION` and that step navigation still reaches `showStep`.